Stopping a scan leaves the app's own camera scan screen open, so the page thinks scanning has ended while the screen is still up. Also, when an external scan service is used, the timeout it receives is a different type from what the other start paths send, so the service may not honour it. Both should behave consistently.

In the branch where a scan service exists, the start method puts `AppConfig.getInstance().scanTimeout` into the "timeout" extra without a cast. The extra therefore arrives as a long, while the other start methods send an int. A receiver that reads it with `getIntExtra` probably falls back to its default. Casting to int at the put site matches the other paths and needs no change on the receiving side. The stop method currently only broadcasts "android.intent.action.STOP_SCAN" for the service and unregisters the receiver. The app's own scan screens never hear about the stop.

Those screens register a not-exported receiver for "finishBarcodeAction". So I send that broadcast from the stop method and call `setPackage(context.getPackageName())`, because an implicit broadcast probably would not reach a not-exported receiver. I prefer this over holding a reference to whichever activity is open, which would be fragile across BarcodeScanActivity and ZbarCaptureActivity.

Alongside this, the continuous camera scan should report every code it decodes. That means CaptureHandler keeps requesting preview frames after a successful decode. ZbarCaptureActivity, whose frames keep coming until onPause releases the camera, has to guard with `stopped` so it sends only its first result.

Tests should check that:
- after a stop, an open scan screen is finishing;
- the service intent carries an int timeout;
- a continuous scan delivers two different codes in turn.